The news screen still compiles against the old Android support library and the previous analytics and date APIs. The rest of the app is moving to AndroidX and Material Components, to a shared analytics helper, and to a different date type. The screen has to build and behave as before on the new stack. That means the same analytics events with the same names and parameters, the same calendar entries with the same start and end times, and the same date-picker dialog and FAB scroll behaviour. Otherwise this screen blocks the migration.

NewsActivity still imports `android.support.*` classes: FloatingActionButton, Fragment, LinearLayoutManager, RecyclerView and Toolbar. It also refers to two types by fully qualified support names whose short forms are unclear. `android.support.v7.app.ab` builds the "choose event days" dialog. `android.support.design.widget.av` is the type the RecyclerView's layout params are cast to before the FABScrollBehavior is attached. Analytics go through `ru.torlenia.common.AnalyticsHelper.getInstance().logEvent(name, params)`. Conference dates are formatted and converted through methods all named `a(...)`, again with no readable meaning.

The need comes from the surrounding migration. TabletNewsDetailsFragment, EventsDayListActivity and RLSActivity are all moving to AndroidX and Material imports and to `app.core.AnalyticsHelper` with `sendEvent`. EventsDayListActivity also moves from `CalendarDate` to `hirondelle.date4j.DateTime`. Once the support artifacts and the old helper are gone, this file will not compile, so it has to follow the same pattern.

For the imports, the mapping is the standard one:
- FloatingActionButton goes to Material.
- Fragment, RecyclerView and LinearLayoutManager go to their AndroidX modules.
- Toolbar goes to `androidx.appcompat.widget`.

For the two unclear support types, the usage settles what they are. A builder taking a context and a style, then a title, a multi-choice item list and a negative button, is `AlertDialog.Builder`. Layout params that accept a scroll behaviour are `CoordinatorLayout.LayoutParams`. So I import `androidx.appcompat.app.AlertDialog` and `androidx.coordinatorlayout.widget.CoordinatorLayout`, matching what the tablet fragment does. The chained builder calls and `params.a(...)` keep their current names in this file. I still need to check that they resolve against the AndroidX classes and do not need renaming to the real builder and behaviour setters.

For dates, `dates.start` and `dates.end` are probably date4j `DateTime` now, given the sibling activity. I map the pattern-plus-locale call to `format(pattern, Locale)`, the pattern-only call to `format(pattern)`, and the time-zone call to `getMilliseconds(TimeZone)`. The existing comment about zones still holds: dtstart and dtend come from the device's default zone, while the stored event zone comes from the conference offset. I keep that split rather than unifying it, because changing calendar semantics does not belong in a build migration.

For analytics, every `logEvent(name, map)` becomes `sendEvent(name, map)`, with names and keys untouched:
- news_read_to_end
- news_item_shared
- news_add_event
- news_item_open
- news_reading_time

The font-size case passes `null` as parameters today. Rather than send a null map through `sendEvent`, I call `logEvent("news_change_text_size")` with no map. I am assuming the new helper offers that single-argument form. That needs confirming, since this is the only place here where the method name does not change.

Other files still need a look. The other changed files already show the pattern. I need to check `ConferenceDates` itself, FABScrollBehavior (which likely extends a support CoordinatorLayout behaviour) and the NewsPerusalScrollListener, the choice and cancel listeners used here, and the layouts referencing support widget class names. Tests should pin down that each event keeps its name and parameter keys. They should check that the calendar insert gets dtstart and dtend equal to the epoch milliseconds of start and end in the default zone. They should also check that the dialog labels come out as "DD.MM.YY h:mm-h:mm", that all items start checked, and that the last two characters of the trailing " / " separator are still trimmed from the confirmation text.